The weekly program schedule screens request programs for a producer using the producer identifier as a string. The backend call for the week's program list now expects a numeric producer id. Both the main schedule fragment and the per-day sub-fragment need to pass the producer id in numeric form, so weekly schedules keep loading.

In ProgramFormSub2Fragment, getWeekList(day) passes mProducer, a string field, straight into mCommunityModel.getProgramListByWeek. ProgramFormFragment does the same with its producer value. The model method's signature is changing to take a long for the producer id, so both call sites need to convert. The fragments probably receive the producer through arguments as a string. Changing the field types would ripple into argument parsing and other uses, so converting at the call site is less invasive.

I'll use NumberUtil.stringToLong from the ajframe utils rather than Long.parseLong. A raw parse throws on null or malformed input and would crash the fragment. I still need to check what stringToLong returns in that case, probably 0, and whether the request should be skipped then. The model signature changes alongside. A test should check that a numeric producer string reaches the request as the matching long, and that an empty or null producer does not throw.